The preference keys for the saved city, the current area and the login name ("CID_KEY", "CITY_NAME", "AREAID_KEY", "AREA_NAME", "LOGIN_NAME") are typed as raw strings wherever they are read or written. This happens in the home screen, the location picker and the withdraw screen. If one of these strings is mistyped, or renamed in one place but not in the others, a stored city or name quietly stops being found. The user then sees the wrong city or a blank name, and nothing flags it. Every screen should refer to these keys from one shared place, so the writers and readers cannot drift apart.

In HomeFragment, the title bar and initView both compare MyApp.cid with the value stored under "CID_KEY". On a match they show the value stored under "CITY_NAME". Otherwise the title bar shows MyApp.areaName when it is not empty, and initView shows it with a "当前城市：" prefix. When the user picks an area, the fragment checks bean.getAreaId() against "CID_KEY". For any other area it writes "AREAID_KEY" and "AREA_NAME". LocationActivity writes "CID_KEY" and "CITY_NAME", and WithdrawFragment reads "LOGIN_NAME". Because every one of these is a separate literal, the fragment only agrees with LocationActivity by coincidence of spelling.

The fix is to point every use at the shared constants class the screens can import, com.ellaza.yiduiyi.app.constants.AppConfig, which sits next to AppCode and AppIntent. The keys become AppConfig.CID_KEY, CITY_NAME, AREAID_KEY, AREA_NAME and LOGIN_NAME. I could add a private constant to each class instead, but that still leaves the writer in LocationActivity and the reader in HomeFragment with their own copies. One shared definition is the only way to tie the two sides together. Wrapping the preferences in typed getters would be a larger change than this needs.

The constant values must be exactly the old literals. Preferences already saved on devices are stored under those strings, and a changed spelling would lose every user's saved city and login name after an update. Behaviour should stay the same otherwise. The null handling is unchanged: MyApp.cid.equals(...) still tolerates a missing key, and bean.getAreaId().equals(...) is unaffected. I am not touching the odd split where LocationActivity stores the title under CITY_NAME but keeps it in memory as MyApp.areaName.

HomeFragment needs the AppConfig import if it does not already have one, as LocationActivity and WithdrawFragment do not. I will also search the project for any other code still reading these strings directly, for example wherever "LOGIN_NAME" is written. A useful test writes preferences under the old literal names and checks that the home screen and withdraw screen still show the stored city and name. That pins the values down.